The title bar's right-hand icon shows only a glyph, and on the message detail screen the crop icon that saves the message as an image gives no hint of what it does. The button should also show a visible word next to the icon, "save", so users can tell what tapping it does.

In PalMessageDetailActivity the right icon is set with updateRightIcon(R.drawable.menuCrop) followed by a trailing lambda. That lambda uses the isSaving flag so that repeated taps do not start a second saveAsImage while one is already running. The title bar is being changed so updateRightIcon accepts a third parameter, word, a string resource with a default of 0. When the icon is non-zero and word is non-zero, a text view appears beside the icon, and tapping that text fires the same right-click listener. Kotlin only allows a trailing lambda as the last argument, so to pass R.string.action_save I have to move the click block inside the parentheses as the second argument and put the string after it. The isSaving guard has to stay exactly as it is.

Other callers such as DiaryListActivity, InsActivity and GameRankActivity are adding their own words in the same way. A test should check that the "save" text is visible next to the crop icon. It should also check that tapping either the icon or the word starts exactly one save, even when tapped several times quickly.